The view-visibility helpers (makeVisible, makeGone) and setCloseNavigation are called as utility functions that take the target as their first argument. Other Kotlin code in the project reads as calls on the view or fragment itself. The filter screen, the filter adapter, the news feed pager, the topic contact picker and the PDF builder all mix the two styles, and the long observer blocks wrap whole view lookups inside the helper call. I want every call site to read as a call on the view or fragment, with exactly the same visibility and navigation behaviour as today.

Today MyFilterFragment calls makeVisible(view) and makeGone(view) throughout its observers. In onStart it calls setCloseNavigation(this, true). In observeFilterLabels each LiveData observer works the same way. If the emitted string is non-empty, it looks up the row with findViewCached, finds subTitleTextView, sets the text inside an also block and passes the result to makeVisible. Otherwise it passes the same lookup to makeGone. The location observer is different: it writes the summary to the view first and checks afterwards, so a null or empty summary is written and then hidden. The screen-mode observer shows or hides filterTopics depending on whether the outcome is Applied or Reset.

The problem is one of readability, not behaviour. Wrapping a multi-line lookup-and-assign chain inside makeVisible( ... ) puts the action before its subject. It also leaves dangling closing parentheses on their own lines. The utilities are probably changing in app.util to receiver-style extensions. TopicFilterAddContactFragment already imports app.util.makeGone and app.util.makeVisible, and DisplayUtils.dpToPx goes away there. So every caller has to move to the receiver form or it will stop compiling. That means FilterAdapter, NewsFeedDetailsViewPagerFragment, TopicFilterAddContactFragment, PdfBuilderActivity and probably other callers I still need to search for.

I am doing a mechanical rewrite rather than switching to something like core-ktx's isVisible or setting view.visibility directly. The helpers may do more than set a visibility constant, and I don't want to guess. Keeping the same names keeps the meaning the same and keeps the review easy. In the long chains I wrap the whole expression in parentheses and call .makeVisible() on the result. Because the receiver is the value the also block returns, the text is still set before the view becomes visible. For setCloseNavigation I write this.setCloseNavigation(true). The explicit receiver mirrors the old first argument and makes it clear the call is on the fragment.

The edge cases are about nullability and evaluation order. findViewCached returns a nullable view, and the !! stays in every place it was, so a missing view still fails the same way. In PdfBuilderActivity the safe-call let on the building layout becomes it.makeGone(), so a null layout is still skipped. The location observer keeps its write-then-check order, and the only change there besides the receiver form is joining the if/else onto one line. contactLabelView.also { it.makeGone() } is still correct, though the also is now redundant. I am leaving it to keep the change mechanical. Some of the added parentheses are redundant too, such as those around a plain findViewCached(...)!!. They are harmless, and I would rather keep the pattern uniform across files.

Other code needs the same treatment. The refreshContacts code in TopicFilterAddContactFragment now types its contacts as PagedList<Contact> from androidx.paging instead of the old Resource type. That is worth checking against what contactResults actually holds and what submitList expects. Every remaining makeVisible( and makeGone( call in the project needs converting, along with any other DisplayUtils users. The same goes for any setCloseNavigation callers besides these two fragments. A project-wide search for the old call shapes should find them all.

Tests should show that nothing changed from the user's point of view. For each observer in observeFilterLabels, emitting a non-empty string should make subTitleTextView visible with that text. Emitting null or an empty string should leave it gone. For the location row, text should be assigned even when the summary is empty. The screen-mode observer should show filterTopics on Applied and hide it on Reset. The PDF WebView should be hidden on page start and shown on page finish, with the building layout gone. The contact picker should hide its progress bar when the result is empty.